On the buyout-ask screen, coming back to the fragment does not reliably show a fresh first page. The reload uses whatever page number was last reached. When a page-0 reload returns no rows, the old rows stay on screen. Each time the fragment becomes visible it should reload from the first page, and clearing the list should be reflected right away.

At present, onStart and onResume both call initData with whatever _page currently holds. After the user has scrolled into later pages, becoming visible again asks for a later page, and that page is appended to the old rows instead of replacing them. In onSuccess, a response for page 0 clears listData. The adapter is told only in the non-empty branch, though, so when the result is empty the cleared data is never pushed to the view and stale rows keep showing. I'll reset _page to 0 in both onStart and onResume before calling initData. I'll also notify the adapter right after the clear, inside the _page==0 block. Notifying there, rather than adding another notify to the empty or error branch, covers every outcome, including a non-zero getError. The existing notify after rows are added stays. I'll also update the comment next to it.

Both lifecycle hooks still trigger a request, so two page-0 loads may race. Since page 0 clears before adding, they should not duplicate rows. A test should check three things: a later page followed by resume reloads from page 0, an empty page-0 result shows no leftover rows, and repeated resumes do not duplicate entries.